The first-run test for the splash screen launches it with no intent data, so it never checks what happens when the app is opened by a link to the site's root. A link that names no screen should still bring a new user to the welcome screen. Cover that case.

Right now `firstRunGoesToWelcome` builds `SplashActivity` with Robolectric's default intent. It waits via `TestSupport.idle(2000)` and then asserts that the next started activity is `WelcomeActivity`. That proves the plain launcher path works. It says nothing about a VIEW intent carrying a URI. The splash probably parses incoming links to pick a target screen, so a bare root link could be misrouted or could trip the parsing. Related tests elsewhere already check that push and in-app links open the screen they name. The root link is the edge case where no screen is named.

I'd rather change this test than add a near-duplicate. I pass `Intent(Intent.ACTION_VIEW, Uri.parse(TestSupport.HOST))` to `buildActivity`, which needs imports for `Intent` and `Uri`. The assertion stays the same: on first run, a root link still ends at `WelcomeActivity`. The catch is that the launcher-only path then has no test here, so it probably needs a look to confirm another test covers it.